The accessory-pairing part of the hand-device add screen calls into helpers whose member names misdescribe what they do. The method that starts accessory registration and the one that stops it read as though they only register or only stop a scan. The field holding the accessory's MAC and the static view the screen reads on create are named unclearly. The scan helper's message-with-delay method reads like the plain Handler call. I want these names to say what they actually do, with no change to behaviour, so the pairing flow is easier to follow and harder to misuse.

Today HandDeviceAddActivity drives accessory pairing through an AccessoryAddController. It calls startRegister when a device is known or a MAC has just been matched, and stopScan from stopAccessoryRegister, which then clears accessoryFound. It writes the matched MAC into accessoryMac after rejecting an empty string. On the scan path it calls helper.sendMessage(12, 0) and helper.sendMessage(14, 20000). The comment there says message 14 is scheduled after 20 s, so the second argument is a delay. In onCreate it copies ActivityCleaner.cachedView into placeholderView and does nothing else with it. The names are the problem. stopScan sits inside a method that stops the whole register step. sendMessage with a delay argument is easy to confuse with Handler.sendMessage, and "cached" says nothing about which view it is.

I am renaming at the declarations instead of adding comments at call sites, because every caller would otherwise have to repeat the explanation. The controller pair becomes startAccessoryFlow and stopAccessoryFlow, the MAC field becomes mac, the helper method becomes sendDelayedMessage, and the static view becomes clickedView. Nothing else in this activity should change. The null checks, the empty-MAC warning, the accessoryFound reset and the message codes and delays all stay exactly as they are.

The declarations themselves have to change in AccessoryAddController, in ActivityCleaner and in the scan helper's class. Any other callers across the project still need a look, probably other add-device screens. Since this is a pure rename, the build is the main guard. A test should pin down the behaviour that must not move. Starting the flow calls the controller once the helper exists, the scan path queues message 12 immediately and 14 after 20000 ms, and stopping resets accessoryFound even when the controller is null.